Error messages across the app are shown with DropdownToast by passing a bare number, 2, as the style argument. Nobody reading a call like showLong(2, …) can tell that it means the error style without looking at the toast's internals, and a mistyped number would silently show the wrong style. Calls that show an error should say so by name.

Every error path in HomeFragment calls DropdownToast with the literal 2 as its style: showVehiclesError, showNoSubscriptionError, showNoPositionError, showPrivacyError and showGenericError. The same magic number appears in ModesActivity, VehicleActivity, JourneysFragment, CustomMapFragment, the modal containers and elsewhere. AddVehiclesActivity even has a comment explaining that style 2 is the error style. The meaning lives only in that comment and in DropdownToast itself. I want to refer to it by name through an ERROR constant on DropdownToast and use that constant at every call site, so the intent is clear where the toast is shown.

Switching to an enum would be stricter, but it would change the signatures of show and showLong and every caller that uses other styles. A named constant with the same value leaves behaviour untouched and keeps the change mechanical. I still need to check that DropdownToast.ERROR exists and equals 2. I also need to update the AddVehiclesActivity comment so it stops mentioning "style 2". A test should confirm that the ERROR constant keeps that value, so existing error toasts look exactly as before.